ViewModels across the app import postOrSetValue and requestNetwork from several different packages. This one uses base.common.framework.livedata and base.common.framework.request. Others use app.common.core, app.base.common or app.common.base. The callbacks are named differently depending on which helper a file happens to use: success, failed, beforeWork, error, requestStart and so on. We want every ViewModel, this shipping-address one included, to use the single consolidated networking and LiveData helpers with one callback vocabulary. The point is that the old scattered copies can go, and reading a request no longer depends on which variant was imported. Behaviour must not change.

ShippingAddressViewModel runs every address call through requestNetwork from base.common.framework.request and publishes results with postOrSetValue from base.common.framework.livedata. The calls cover the list, a single address, the paged list, update, add and delete. Its callbacks are named success and failed, and the mutating calls also pass beforeWork to show a non-cancellable loading dialog. Each sibling ViewModel relies on one of several copies of these helpers, with differing parameter names. That is the inconsistency I'm removing. The shared versions now live in app.livedata.postOrSetValue and app.viewmodel.zip.requestNetwork, and their parameters are api, onLoading, onSuccess and onError.

The fix in this file is mechanical. I swap the two imports and rename each named argument: success becomes onSuccess, failed becomes onError, and beforeWork becomes onLoading. I keep the first lambda positional here, so I don't need to name it api. I considered adding local aliases or keeping thin wrappers under the old names to shrink the edit. That would keep the split vocabulary alive, though, and the goal is for the old packages to stop being referenced. So I rename at the call sites. The other ViewModels get the same treatment: TopicFollowViewModel, DiscoverViewModel, ProductDetailViewModel, DiscussionActionViewModel and SearchContentViewModel. ProductDetailViewModel also picks up app.log.Logger, and its 401 check now reads retrofit2.HttpException.

The behaviour I must preserve is mostly in the callback bodies, and those stay as they are. In the paged load, success posts records or an empty list when the page is null, then advances currentOffset by size. Failure posts an empty list and leaves the offset alone, so a retry asks for the same page. Update and add show loading first and dismiss it on both paths, and dismissAll runs only on success. Delete dismisses loading on both paths and posts true or false to isDeleteSuccessLiveData. I have to confirm that the new requestNetwork calls onLoading at the same point beforeWork was called, before the request goes out. I also need to know whether it passes onError an object with a message, because showToast(it.message) depends on that. If the consolidated helper routes some errors differently, the toasts would change quietly. One example would be swallowing a 401 the way ProductDetailViewModel does by hand. That needs a look.

Two more things need checking. The load calls pass no onLoading, so the new signature must give it a default. postOrSetValue(liveData, value) is called here as a top-level function, while other files call it as an extension, liveData.postOrSetValue(value). I need to check that app.livedata exposes the two-argument form. If it only has the extension, these calls have to become receiver calls.

For tests, I'd fake AddressRepository and drive each method through success and failure. On the paged load, a success should move currentOffset from 0 to size, and a failure should leave it unchanged and post an empty list. On update and add, showLoading should fire before the request, dismissLoading should fire on both outcomes, and dismissAll only on success. On delete, success should post true and failure should post false along with a toast of the error message.